When a focus session ends, the timer finishes and tries to show the "Well done!" dialog. If the user has already left or closed the screen by then, the app can crash. The log update, haptic feedback and optional auto-break still need to happen. The completion dialog should only appear when the screen is still alive, and should be skipped quietly otherwise.

FocusCountDown's finish path writes the study log to SharedPreferences and fires a long-press haptic on the card if haptics are on. It then always builds a MaterialAlertDialogBuilder on mainActivity and calls show(). After that, if auto-break is on, it cancels any existing Pages.breakTimer and starts a new BreakCountDown. A CountDownTimer keeps running after the activity goes away, so this callback can fire on an activity that is finishing or already destroyed. Showing a dialog then probably throws a window token error and brings the app down.

I'll wrap only the dialog in a check that mainActivity is neither finishing nor destroyed. The log save, haptics and auto-break logic stay outside the check, so the recorded minutes and the break timer do not depend on a visible UI. I'm not cancelling the timer in the activity's lifecycle callbacks. That would drop the save for a session that really finished. A test should check two cases. When the activity is finishing or destroyed at finish time, no dialog is shown and nothing throws, yet study_log is still updated. When it is alive, the dialog shows with the auto-break or plain message as before.